The scrollable list component is hard to read and maintain. Its row drawing, scrollbar drawing and hit-testing code uses single-letter locals and parameters such as i, j, k, l and i1, colours written as large decimal integers, a bare 2147483647, and many casts that add noise. Anyone fixing a layout or hover bug has to decode what each number means first. I want this class tidied so coordinates, indices and colours say what they are, while rendering, scrolling, hover detection and search input behave exactly as they do now.

The class draws a gradient background, an optional scrollbar thumb, and one row per searched item, 14 px apart starting 4 px in and offset by scrollY. Hover detection walks the same filtered list with a display index and asks mouseInOption whether the pointer lies inside a row's box. All of this works, but the names hide it: in the row loop j is always 4 and k is the row's top; in drawScrollBar i is the x column, j the thumb's top and k the moving y; in getMouseOver i and j are mouse coordinates and j1 is the list index; in mouseInOption k is the display index, l is the constant 4 and i1 the row top. The charTyped override still carries opaque p_231042_ parameter names. The purpose here is readability only, so every edit has to be a pure rename or a provably equivalent rewrite.

I rename by role: x and y for coordinates, top for the thumb and row tops, i for the list index, displayIndex for the filtered position, codePoint and modifiers for the typed-character parameters. In mouseInOption I fold l into its only use, so x >= l - 1 becomes x >= 3, which is the same bound. I would rather not introduce a named constant for the 4 px inset or the 14 px row pitch in this pass, since those literals appear in several methods and the hover and draw code must stay in lockstep; changing them piecemeal risks them drifting apart.

The colours become hex literals. I check each: -1072689136 is 0xC0101010 and -804253680 is 0xD0101010 when read as signed 32-bit ints, 65280 is 0x00FF00 and 16777215 is 0xFFFFFF. The empty-list sentinel 2147483647 becomes Integer.MAX_VALUE, so the scrollHeight < f_96544_ - 8 test still fails and no scrollbar is drawn. The redundant generics in the two ArrayList constructions switch to the diamond form.

Dropping casts needs care. The (float) casts around width comparisons are widenings Java applies anyway when an int meets a float, and the text-drawing call's float x and y accept ints by widening, so positions stay identical. In the scrollHeight formula the left operand is already double, so the trailing (double) on the second factor changes nothing. The translate call takes doubles, so passing the int guiLeft and guiTop is the same. Referring to resource without this is fine whether it is an instance or static field. The one cast that could matter is (Screen)null in the GuiTextFieldNop constructor: if that class has another seven-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and will not compile. I need to look at its constructors before removing that cast.

Nothing else should need to change; names are all local or parameter scope, and m_5534_ keeps its signature, so overriding is unaffected. The Screen overrides keep their current names since other code calls them.

For testing, behaviour must be pinned to today's: with a known list and height, rows should render at the same y values and only when y >= 4 and y + 12 < f_96544_; getMouseOver should return the same list index for points at a row's top edge minus one, at top + 7 and at top + 8, with x at 3 and the scrollbar strip excluded; the thumb should span the same pixels for a given scrollY; an empty list should draw no scrollbar; and typing into the search field should still filter rows.